BooleanSettingConsumer builds its ChannelSettings message by reaching into the builder's internal instance and flipping the presence bit and enabled field by hand. It should build the message through a proper builder call and dispatch the resulting command, so the field bookkeeping lives in one place.

Right now the consumer casts the builder from ChannelSettings.DEFAULT_INSTANCE.newBuilderForType() to ChannelSettingsBuilder, calls copyOnWrite, then writes bitField0_ |= 1 and enabled = true directly on the instance before build(). That duplicates builder internals in a caller and ties it to field names that are now c and e on ChannelSettings. The builder type returned for ChannelSettings is EntityOverviewBuilder, which is getting a setEnabled(boolean) method that does the copyOnWrite, sets bit 0x1 of c and assigns e. I'll cast to that and call setEnabled(true). Like the old code, it always sets true. It does not use the incoming Boolean value, and I'm not changing that here.

The sink send call also becomes dispatch. That probably follows a rename on the sink type, which I still need to check. Other callers that poke at ChannelSettings internals probably need the same treatment. A test should build the command and check that the extension carries ChannelSettings with enabled set and marked present, and that exactly one command reaches the sink.